In the exported laboratory structure, the signs for some sectors are missing. Sectors 6 and 7 sit where the corridors are carved, and their rooms end up without the "СЕКТОР n" sign that every other room has. All nine sector signs should survive generation so players can find their way. A regression test should check this, and also confirm that the elbow city snapshot still contains its fire station.

LaboratoryPiece probably places each room's sector sign at (x + 8, -17, z + 1) while building the 3×3 grid of rooms. Later it carves the corridors with a series of p.clear boxes at y -17 to -13, and some of those boxes cover sign positions. Sector 6's sign at (110, -17, 53) and sector 7's sign at (54, -17, 81) are erased that way. I could shrink the clear boxes, but that would change the corridor shapes. I could move the sign placement after all the carving, but the room loop probably does other work in the same pass. Instead, I'll set all nine signs again right after the clears, reusing the same grid of x and z offsets, the names array, Direction.SOUTH and the same text. Setting the seven signs that survived a second time is harmless, and doing all nine avoids hard-coding which ones the carving happens to hit.

The test runs StructureSnapshotExporter for "laboratory" and reads the JSON. It needs a small helper that finds the block id at a coordinate and returns null for air, so String.valueOf turns a missing sign into a readable failure. It should assert the id starts with minecraft:oak_sign at both carved positions, since the id may carry state. I'll also export city_elbow and assert block_house_creator_fire_station sits at (83, 0, -98).